In the classroom part, the item-load callback for the list adapter has to cast its view-model argument to a data-binding type before it can reach the root view and hide the badge. That cast is noise and breaks if the callback type changes. The callback should hand over a binding-typed value, so the badge can be hidden without any cast.

Right now the lambda passed to adapter.setActLoad receives vm and an index. When the model's getShowTag() equals View.GONE, it casts vm to ViewDataBinding, calls getRoot(), looks up R.id.badgeView and calls hide() on the BadgeView. The cast is there only because the callback's parameter type is probably too general. It fails at run time if anything else is ever passed in.

The cleaner fix is to type the callback parameter as the binding type in the adapter's load interface, so vm.getRoot() works directly. I don't want to keep the cast behind an instanceof check. That interface lives elsewhere and needs the matching change, and any other callers of setActLoad probably need the same cleanup. Once the cast goes, this file no longer uses the ViewDataBinding import. A test should check that items whose show tag is GONE still have their badge hidden when they load.